The observer that handles results for several screens (OTP verification, campaign creation, wallet cash-in, debt query, card transfer, legal profile update) calls fragment and adapter members with short, unclear names such as l0(), G(...), V, q.d(...) and binding.z(). Nobody can tell what they do without looking them up, which makes the file slow to review and easy to break. It should call the standard, readable AndroidX fragment, RecyclerView and data-binding methods instead, with the same behaviour for every case. Related observers elsewhere are being cleaned up the same way.

This observer's callback switches on a case index and casts the target to one of six fragments. Each branch reads the event's status and message and then reacts. It shows a snackbar or message dialog through ApplicationC, opens a link, pops the back stack through ViewUtils, appends items to the debt plate adapter, or registers the SMS consent receiver. Every one of those reactions goes through a member with an opaque name. l0() is passed wherever an activity is needed, including the FragmentActivity local in the transfer branch. G(id) turns a string resource into text. The field V is handed to popBackStack as the fragment's view. q.d(start, count) follows the adapter's addAll. binding.z() is called on the debt query binding after the list grows.

The problem is readability. Nothing about the behaviour is reported as broken. I read l0() as returning the fragment's required host activity, G as getString, V as the root view the fragment keeps, q.d as a range-inserted notification on the adapter's observable, and binding.z() as invalidateAll on the generated binding. Those readings fit how each is used: a FragmentActivity is assigned from l0(), and d takes the old item count and the number of added items. The other observers being edited alongside map m0() to requireContext(), u() to getActivity(), t0 to startActivity, and Navigation.b(...).g() to findNavController(...).getCurrentDestination(). That supports the same mapping here.

I am going to replace each call with the public method it stands for. l0() becomes requireActivity(), G becomes getString, V becomes getView(), debtPlateAdapter.q.d becomes notifyItemRangeInserted, and binding.z() becomes invalidateAll(). I could use getActivity() instead of requireActivity(), but that would change what happens when the fragment is detached: a null would flow into showSnackbar or registerReceiver. requireActivity() probably keeps the existing contract, so I'll use it throughout, as the neighbouring observers do. Adding local helper wrappers would only put another layer of names on top of well-known APIs.

A few edge cases need care. getView() can return null once the view is destroyed. Reading V directly probably had the same exposure, so popBackStack gets the same input as before, but I should confirm that V really is the field behind getView(). In the debt query branch, itemCount is taken before addAll and size is the length of the new data, so notifyItemRangeInserted(itemCount, size) covers exactly the appended range. The transfer branch still checks isServicesAvailable against the activity and only registers the receiver on a result of 0. It registers the receiver before starting consent, and both calls now use requireActivity(). The status comparisons, the 204 skip for campaigns and the control flow stay as they are.

Beyond this file, I need to check that the fragment classes involved expose these standard methods rather than only the short aliases. The other observers' renames, such as the TextBindingAdapter package change, also have to compile together with this one, and I still need to look at any remaining callers of the old names.

Tests should pin down the following. For campaign creation and legal profile update, a status of 200 or 201 shows the action_suc string and pops back to the expected destination id. A campaign status of 204 shows nothing. Any other status shows the event message. For cash-in, a 200 or 201 status with a link opens that link. For the debt query, a successful load notifies an insertion starting at the previous count with the added size and invalidates the binding. For the card transfer, the receiver is registered only when the availability check returns 0. The debt query and card transfer error paths show the first error's localized detail.